The keyboard setup screen cannot guide a user through setup. Its view model still fills in fields the setup state no longer has, so premium status and the chosen keyboard language never reach the screen. Nothing reports whether our keyboard is the one currently selected. The screen also has no way to open the system input settings, bring up the keyboard picker, store a language choice, or recheck when the user returns from settings. Setup should follow both steps, enabling and selecting the keyboard, and always reflect the real system state, so users are not left stuck.

Today `SetupViewModel` subscribes to `billing.subscriptionStatus` and copies it into `subscriptionStatus`, and copies `prefs.localization` into `locale`. `SetupState` instead carries `isPremium`, `keyboardSwitched` and `selectedKeyboardLocalization`, so those two subscriptions fill fields the state does not have. `refreshSetupState` only sets `keyboardEnabled`, from `Settings.Secure.ENABLED_INPUT_METHODS`. So `keyboardSwitched` keeps its default of false, and the state's new `resumeTask` check, which needs both flags, can never pass. The view model also has an `ON_RESUME` handler, but nothing attaches it to an activity.

I am mapping the billing status to `isPremium = s == PurchaseState.PURCHASED`, which is the one boolean the state's `properties` destination reads. The localization value gets cast to `KeyboardLocalization`. That cast throws if the preference ever holds something else, so I need to check the declared type of `prefs.localization`. For `keyboardSwitched` I read `Settings.Secure.DEFAULT_INPUT_METHOD`. It can be absent, so I use `orEmpty`, and then test `startsWith(packageName + "/")`. Matching on the package plus the slash means a different package whose name only begins with ours does not count as ours.

The screen needs a few actions. `checkKeyboardState(activity)` adds the view model as a lifecycle observer, so every resume rechecks, and it refreshes once right away. Adding the same observer twice is probably ignored by the lifecycle, but I want to confirm that. `openInputSettings` starts `ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity. `switchKeyboard` shows the input method picker through `InputMethodManager`. `selectLocalization` only writes to `prefs.localization`. The new value then comes back through the existing subscription, so the preference stays the single source. The imports have to resolve too. The new `BillingService` type alias and the changed `AppSettings` type alias point at the app's real services, and `SetupState` now refers to `KeyboardLocalizations.INSTANCE.english`.

Tests should cover these cases. `keyboardSwitched` is true when the default method is our package followed by a slash. It is false when the setting is null, names another package, or names a package that only shares our prefix. `isPremium` is true only for `PURCHASED`. A resume after enabling the keyboard updates `keyboardEnabled`. `selectLocalization` ends up in `selectedKeyboardLocalization`.